Contacts restore sometimes drops or delays records. A record whose separator is split across two reads, or already sits in earlier unparsed bytes, is not seen, so it is never parsed. The completion path also leaves the output stream open. Every record should be restored and the stream released when done.

Today the loop decides whether there is anything to tokenize by calling ByteTokenizer.hasTokens on data. That is probably just the chunk from the latest read, while the bytes that actually wait to be parsed build up in buffer. If the separator (Constans.END before backup version 2, Constans.END_SAFE from version 2 on) straddles two reads, neither chunk holds it whole, and the check returns false even though buffer does. The record then waits for a later chunk that happens to hold a separator, or is lost at end of stream. So I run the check on buffer.toByteArray() in both version branches, which keeps the check and the tokenizer on the same bytes and the same separator. Scanning only the seam between chunks would use less memory, but it is more fragile; the copy is simpler and probably cheap for contacts data.

Separately, the else branch sends "max" and "total" but never closes output. I close it there and log any IOException through Log.e and Utils.log2File. Tests should feed a stream whose separator is cut across a read, for both backup versions, check that every record is restored, and check that output is closed on that path.